When the server answers with status 2 ("no data"), a list type already comes back as an empty list. A single-object type such as a wallet should also come back as a usable object, not null or a failure, so screens don't break on empty accounts.

The converter's test already pins down that a status-2 reply with no data field turns into an empty list for a List<CityBean> type. For a plain bean type, the current behaviour for the same status-2 body is unclear to me. It probably yields null or fails, so callers such as a wallet screen would have to guard against a missing object. I want the converter to treat status 2 the same way for both shapes: the list case gives an empty list, and the bean case gives a non-null default object.

The converter change lives elsewhere. In this test I rename the status-two case so it covers both the list and the bean, and I add a read of WalletBean.class from the same status-2 JSON, asserting only that the result is not null. Field defaults are left unasserted for now, because how the empty bean gets built still needs a look. Other screens that rely on this probably need checking too.